Activity request codes are scattered across the app as bare numbers: 1000, 1001, 1002, 2001, 3000, 4000, 5001, 5002 and 5003. The same value is typed by hand wherever an activity is started, wherever its result is handled, and wherever a test checks it. Nothing ties these copies together, so a typo or a one-sided edit silently breaks result routing. Each code should be defined once, under a readable name, and used everywhere, including the tests.

Right now MainActivity starts UserListActivity with 1002 (add friend) or 1000 (new chat) and CreateOpenActivity with 1001. For a notification it opens OpenActivity with 5003 or ChatActivity with 5002. TabOpenFragment matches 1001, 2001 and 5003 in its onActivityResult and starts activities with 5003 and 2001. TabFriendsFragment handles 5001 and starts ChatActivity with 5002. RoomSettingsActivity uses 3000 for the invite picker, and OpenActivity uses 4000 for settings. MainTest and MainChatsTest assert these same literals. The routing only works because the numbers happen to agree at every site.

I'll put named compile-time constants in a single Constants class in com.dalsabex.skinseedmessenger. I'm choosing constants over an enum because the values must stay usable as case labels in the existing switch statements and as plain ints for startActivityForResult. Only the spelling changes; the numeric values and the switch structure stay as they are. Files outside the main package, such as TabOpenFragment, need an import of Constants. Other places that may still use these literals need a look, and so do comments that still mention the numbers, like the one about 5003 in TabOpenFragment and the one about 5002 in TabFriendsFragment.

The tests should assert against the constants, not the digits. MainTest should check that each FAB tab starts the right activity with the new-friend, new-chat and new-open codes. It should also check that notification launches use the refresh codes for the chat and public tabs. MainChatsTest's opened helper should do the same for the chat code. Then a test fails whenever the producer and consumer of a result code drift apart.